The singleton field in HardAddViewShowMes is named socketSendUtils. That name has nothing to do with this class, so anyone reading getInstance has to stop and check whether a different class's instance is involved. The field should have a name that plainly says it holds this class's single instance, and behaviour should not change.

Right now getInstance is a static synchronized method that does a double-checked null test on the volatile field socketSendUtils. The inner block locks on DataBaseUtils.class, and the method builds HardAddViewShowMes with the passed Context on first use. The field name looks like a leftover from another utility. It suggests this class stores some socket sender, which is misleading. I'm renaming it to instance at the declaration, in both null checks, at the assignment and at the return. The field is private, so nothing outside the class can refer to it. Other members of this class probably don't use it either, but I'll search the file to make sure.

I'm keeping this to the rename only. The redundant outer synchronized, the lock on DataBaseUtils.class, and holding onto whatever Context is passed in are all odd. Changing any of them would alter locking or lifetime behaviour, though, and that belongs in a separate, deliberate change. There is no logic to test here. Compiling the project and checking that repeated getInstance calls return the same object is enough.